The product wizard's steps need to be driven by the richer step content component, AnimatedStepContent, instead of the plain per-step field form. Today the form editor lacks the update entry points that component calls. The category step also lets the user type any category ID when it should let them choose from the shop's existing product categories. Without this, the wizard cannot use the intended step UI.

Right now the form is edited through setName, setSellingPrice, setStock (which takes an Int), setBuyingPrice, setUpsidePrice and setDownsidePrice. The category is free text the user types in. AnimatedStepContent calls updateName, updateSellingPrice, updateStockCount and the other update functions, and it passes the stock as a string. I'll add thin delegates rather than renaming the setters, since other callers may still use the setter names. The stock delegate parses the text with toIntOrNull and falls back to 0, so blank or non-numeric input clears the count instead of throwing.

For categories I'll add a categoriesState flow. It starts as LoadingState. While a request runs, fetchCategories sets EmptyState("Fetching categories"). It then folds the result of nProductRepo.fetchCategories() into ChatEvent on success or ConnectionError on failure, with "Failed to load categories" as the fallback message. The category step's launch effect calls this function. A test should check the order of states for a success and a failure, and that stock text "abc" becomes 0.